Three comments in the bullet-handling code name identifiers that no longer exist. They speak of blockX and blockY, of monstersCnt and "its image", and of gameOver. The code they sit above actually uses offsetX/offsetY, spriteCount, kindIndex and GameScreen.fadeRow. Anyone reading the collision and damage logic is sent looking for names that aren't there. The comments should describe the current fields so the code can be followed without guesswork. Behaviour must not change.

The bullet loop checks each bullet against CreatureScene.sprites, where monster records are 8 ints. When a monster's hit points at index 6 drop to zero or below, the loop removes the record from sprites and the matching entry from kindIndex, which keeps them aligned with CreatureScene.spriteCount. In the paddle-hit branch, damage is applied only when Paddle.boostUntil is -1 and GameScreen.fadeRow is -1. The comments around this code still use older names. The record layout note says positions are relative to blockX/blockY. The removal note talks about "its image" and monstersCnt, even though the parallel array is kindIndex and the counter is spriteCount. The shield note calls the second condition gameOver, even though the check reads fadeRow.

I'll only reword those three comments: positions relative to offsetX and offsetY, the record plus its kind and spriteCount removed together, and "while fadeRow is not -1". I take offsetX/offsetY as the correct reference names. I should still confirm that those are the fields CreatureScene actually adds to positions, because nothing in this file shows it. I'm deliberately not renaming any fields, since that would affect other files and is not what's being asked. No logic changes, so no test is needed beyond making sure the file still compiles.